The drinking reminder screen picks the interval list from the wrong mode. The restricted list, where a stored 90 minutes falls back to 60, is chosen by the long-interval check, although the result is held in isWatcMagic and read as magic wear mode. The picker and the noon-break visibility should both use one shared magic-wear-mode check, so users in magic mode see the right options.

Right now the interval picker calls isLongIntervalMode(this), stores the result in isWatcMagic, and uses it to choose the restricted list, falling back from 90 to 60. So whether a user gets that list depends on long-interval mode, not on magic wear mode, which the variable name says it should. updateTimeRangeVisibility has a second problem: it takes magic mode from the top-level isWearModeMagic helper in common. The same screen could then use two different sources for "magic". I want both places to call PermissionUtils.isWearModeMagic(this). The picker's variable name already matches that. I keep isLongInterval as it is, because the noon-break rows still need to hide in either mode.

Once I drop the common imports, I have to confirm that isLongIntervalMode still resolves in updateTimeRangeVisibility. I also need to check that PermissionUtils is imported or in the same package. The comment above the picker still talks about long-interval mode and should probably say magic mode. A test should pin down three things: in magic mode the picker gives the restricted list and preselects 60 for a stored 90; in long-interval-only mode it gives the normal list; and the noon rows hide when either flag is true.